When saving the agent profile and the picture upload to storage fails, the failure is reported more than once: the upload-failure toast can appear twice. The user should see exactly one failure message, and the profile screen's loading state and selected picture should be cleared consistently.

Right now onPutComplete handles a failed put itself. It calls setLoading(false), clears selectedBitmap and shows the image_upload_failure toast. Then it still goes on to return storageRef.getDownloadUrl(). Its own comment says onUploadFinished reads the result of that request. So onUploadFinished probably reports the failure again when the URL lookup fails for a missing object, and the user gets a second toast plus duplicate cleanup.

Rather than keep two reporting paths in step, I'll let onPutComplete just return the failed task unchanged and skip the URL request. onUploadFinished then becomes the single place that reports. I still need to check that it handles a failed put task the same way it handles a failed URL task: loading off, bitmap cleared, toast shown. I'll also update the comment. A test should make storage reject the file, tap save, and assert exactly one toast with the image_upload_failure text. The shared stub storage directory should be made unique per test so a planted obstruction doesn't leak into other tests.